The include check in CollectionUtils treats a key with no allowed set as a failure, and it lets members pass while leaving out a key that does restrict them. Every key that has allowed members should limit the match, and keys without allowed members should not.

Right now include walks the members map. For each key, it looks up that key's allowed set and fails if the set is missing or does not contain the member. That has two problems. First, a member under a key with no allowed set sinks the whole check, even though no limit was set for that key. Second, a key that does have allowed members but is absent from the members map is never looked at. That turns the rule around: the allowed map should drive the check, and the members map should not. So I will walk allowed.entrySet() and require that members.get(key) is in each set. A key the members do not name gives null, which the set probably does not contain, so the check fails. That is intended, because the key's limit goes unmet.

The null guards on both maps stay as they are. includeByIgn keeps its lenient role, and its doc should now say that it skips keys the members do not name. I still need to look at whether its body matches that wording. Tests should pin down three cases: a member under an unrestricted key passes, a missing restricted key fails, and a member outside its set fails. The QuoteCheckTest setup that builds a shared Entity view on a business model is repeated, so I will move it into a helper so that more scenarios with views can reuse it.